When the chart is shown in traditional characters, the yin/yang label on a stem still comes out as simplified 阳 or 阴 while the surrounding star names appear as 陽 and 陰. The label should follow the active character set. Separately, several branch-index helpers in the stem/branch calculator have vague names that say nothing about which star each one places. They should be named after those stars so the chart code reads clearly.

The yin/yang helper picks by stem parity: an even index is yang, anything else is yin. Both results are hard-coded simplified literals, \u9633 and \u9634, so the traditional set can never produce 陽 or 陰. CalendarTables.chartStarNames already holds 太阳 at index 2 and 太阴 at index 7, and that table is probably the one swapped when the character set changes. Taking substring(1) of those entries gives the single second character in whichever set is active. I prefer this to adding a second pair of literals and a set check here, because that would repeat the set-switching logic the tables already handle. It does depend on those two entries staying at indices 2 and 7 and being exactly two characters long, so the comments should say which star each one comes from. A test should check the label in both sets for an even and an odd stem index.

The helpers getBranchAfter, getBranchMinus, getBranchPlusTwo and getBranchOffsetTwo each compute the palace index for one particular star. I am renaming them getSanTaiIndex, getBaZuoIndex, getEnGuangIndex and getTianGuiIndex. indexOfPillar only looks up a branch's position in earthlyBranchesB, so it becomes getBranchOffset. The bodies do not change: the wraparound, such as getEnGuangIndex's (ns - 2) % 12, stays as it is. Every caller still needs to be updated and checked to compile. Existing index results for sample inputs should be kept as regression checks so the renames are shown to change no behaviour.